The Inneractive rewarded ad wrapper wires its reward callback through an unclear helper class that lives in the AppLovin SDK, so the Fyber integration depends on another network's internals. The reward callback should use Inneractive's own listener and still mark the ad as rewarded.

Right now, setup takes the selected unit controller, keeps it only if it is an InneractiveFullscreenUnitController, and attaches an InneractiveEventsListener. It then passes `g(this, 10)` to setRewardedListener. That `g` is imported from com.applovin.impl.sdk.ad, an internal AppLovin package. Its meaning is unclear, and it ties this class to AppLovin being on the classpath. Its behaviour is opaque and could break whenever that SDK changes. What the reward callback is meant to do here is record the reward by moving this impl into its rewarded state.

I'll pass a lambda using Fyber's own InneractiveFullScreenAdRewardedListener that calls changeState(6) directly. This keeps everything inside the Inneractive SDK. I still need to confirm that 6 is the rewarded state in RewardedImpl's state numbering. That numbering is probably defined elsewhere, and I should check it against what the other rewarded implementations use. The AppLovin import goes away. A test should fire the rewarded callback on the controller and check that the impl's state becomes 6. It should also check that a non-fullscreen controller leaves the listener unset.